Preference keys and mode values are written as bare string literals in several places. One example is the scanner Bluetooth name and address keys saved when a scanner is picked in settings. A typo in any copy would quietly break persistence or mode checks. Each key and value should have one shared definition that every place uses.

When the user picks a Bluetooth scanner, the click handler sets scannerBtName and scannerBtAddress. It then writes two values through AppUserPreferences.putString under the literal keys "scanner_bt_name" and "scanner_bt_address". Any reader of those values probably repeats the same literals, so the writer and reader are only linked by matching spelling. I want to point both writes at constants in a shared ScannerPreferences holder, the same way watch mode and visualization strings move to WatchPreferences and operation type numbers move to OperationType. Places that read these keys probably need the same switch, and that still needs a look.

While I'm here, I'm dropping the second mac!! assertion. The first one, when assigning scannerBtAddress, already throws on null. After it, mac is smart-cast to non-null, so passing mac directly behaves the same. This only works if mac is a stable value in this class, which the smart cast requires. The order stays the same: state first, then both preference writes, then the dialog closes. A test should check that the stored values are found under exactly the old key strings, so settings that are already saved still load after the change.